The actions menu on a checklist subtask row is hard to follow and maintain. Its split icon is drawn by hand, path command by path command, and cached in a static slot, even though the standard Material "Filled.HorizontalSplit" icon is the same shape. Its "split" and "edit" entries use shared callback classes that are picked by an integer kind, so it is hard to tell what a click does. I want the menu to use the library icon and to make each entry plainly run its action and then close the menu, with no change in behaviour.

Today the composable in SubTaskActionsContent reads R.u_2.a for its icon. If that slot is null, it builds a 24×24 vector named "Filled.HorizontalSplit" from a solid fill and a series of moves, lines and closes, then writes the result back to the slot. The two menu entries are remembered callbacks. Split is a new ActionLambda(1, subSectionAction, toggle) and edit is a new CallbackLambda(click, editToggle, 1). Both are rebuilt only when their inputs are invalid or the slot still holds Composer.Companion.getEmpty(). That empty marker is typed with an unclear nested Composer type.

This is not a broken feature. The problem is readability. The hand-built path duplicates what the Material icons library already provides, and the static slot is a home-made cache that androidx.compose.material.icons.filled.HorizontalSplitKt.getHorizontalSplit(Icons.Filled.INSTANCE) already covers, since that accessor builds lazily and memoizes too. The integer kinds on ActionLambda and CallbackLambda hide intent, because the reader has to find which branch "1" selects. Both entries probably do the same thing: invoke the entry's action, then call the toggle with false to collapse the menu. Before I fold them together I should confirm that in both classes.

So I'll add a small dedicated Function0 that holds an action and a setExpanded function. Its invoke runs the action first and then calls setExpanded(false). I'll use it for both split and edit. I could keep the existing classes and just comment the kind, but that leaves the dispatch in place and still ties this menu to other users of those classes. I'm leaving ScrollRectLambda alone. Its kind 2 is the delete entry and it still imports here, and reshaping it belongs to another pass. The imports of Y.Composer, CallbackLambda and ActionLambda go away. I'll type the empty marker as plain Object, because it is only compared by identity against rememberedValue().

There are a few edge cases. The empty check has to stay, or the first composition would cast the marker to a function. SetSubSectionAction is passed as the action, so I still need to check that it is a Function0; if it isn't, the constructor call won't compile. The order matters: the action must run before the menu closes, matching what I expect of kind 1. The remember group keys stay as they are, so slot layout doesn't shift. In the same sweep, other row composables move from hand-cached icons to the Material Link and Task accessors, and from RowComponentsKt to ComposeWidgetsKt. Those changes need to land together so that everything still resolves.

A test should pin three things down. First, clicking split calls the SetSubSectionAction and then the toggle with false, in that order. Second, clicking edit calls its click action and then the toggle with false. Third, the icon the item receives is Icons.Filled.HorizontalSplit. A recomposition check should confirm that the callbacks are reused while the inputs stay stable.